The preview/camera view no longer builds against the project's real dependencies. It relies on helper classes and single-letter library calls with unclear names, such as a `q_2.a` width calculation, an `app.config` colour helper and the Glide calls `z`/`E`. None of these resolve against the AndroidX, RxJava, Kotlin and Glide APIs the rest of the SDK now uses.

The camera screen also clears the click listener by passing null, which the view currently rejects.

I want the view to compile and to behave as before. That means the same preview width range, progress display, image loading and colours, so head creation keeps working.

Right now the view imports `androidx.fragment.app.q_2` to turn the height percent into a preview width. It pulls colours and disposables from `app.config.ContextColors` and `app.disposables.DisposableContainer`, and clamping from `app.util.clamp`. It loads images through a Glide builder using `z(...)` and `E(...)`. What these names do is unclear, and they don't match the libraries the neighbouring classes are moving to. Those classes are switching to `ContextCompat`, `CompositeDisposable`, `DrawableCompat` and `Intrinsics`.

Another problem is `setCameraClickListener`. It takes a non-null `OnClickListener`. But `CameraScreen`, which is Java, calls `setCameraClickListener(null)` when it hides. Kotlin's parameter check would throw there, so the parameter has to become nullable. `setOnClickListener` already accepts null, so this is enough.

My approach keeps the existing names in this file wherever I can. I alias the imports so the body keeps saying `ContextColors`, `DisposableContainer` and `clamp`. `ContextColors` maps to `ContextCompat`, `DisposableContainer` to `CompositeDisposable`, and `clamp` to `coerceIn`. The other option is renaming every call site, but aliasing keeps the change small and matches how another view in the SDK handles `ContextColors`. The `ViewLookup` import appears to be unused, and I'll confirm that when I drop it.

For the width, I read the `q_2.a(x, 50f, 0.625f, 50f)` call as a linear remap around 50, and I write it out as `(x - 50) * 0.625 + 50`. The following `clamp(50, 70)` still bounds the result, so anything past 70 becomes 70 and the ratio stays between 0.5 and 0.7. The comment above that line still names `q_2.a`, so it should be reworded.

A few smaller calls also need to line up. The circular progress bar's `setProgress` probably takes a Float, so the Int gets converted. The Glide calls become `thumbnail` for android-resource URIs, and `addListener` for every load. `GlideRequestListener` needs a look to make sure it really implements Glide's `RequestListener<Drawable>`. `onComplete` must still fire on both success and failure, so the image view is shown either way.

Tests should pin down a few things. Percent 0.5 should give width 50, percent 0.82 should give 70, and larger or smaller percents should clamp to 70 or 50. Passing a null camera listener must not throw. A progress value should reach the bar unchanged. A failed image load should still make the image view visible.